The screen-test harness cannot see Compose dialogs, such as an AlertDialog confirmation. Only dialogs hosted by fragments count as screen roots. Any test that has to tap inside a plain Compose dialog, like the "Delete" in a delete-folder confirmation, fails because the text cannot be found. Tests need these dialogs treated as part of the screen, so that confirmation flows such as deleting a bookmark folder from its edit screen can be covered.

Right now `roots` builds the list of searchable views from the activity's decor view plus the decor views of fragment dialogs found through `supportFragmentManager`. A Compose AlertDialog is its own window with no fragment behind it, so it never enters that list. Its "Delete" button is invisible to `tap`, and the confirmation can never be pressed. Robolectric does keep track of shown dialogs through `ShadowDialog.getShownDialogs()`, so I add those. I keep only the ones that are still `isShowing`. I also keep only dialogs whose context, unwrapped through the `ContextWrapper.baseContext` chain, is this very activity, because dialogs left over from other activities launched in the same test must not leak in.

A fragment dialog would also appear in the shown-dialogs list, so I map the fragment dialogs to their `Dialog` objects first and drop any duplicates. That way its roots are not measured and searched twice. Both sets then go through the same `window?.decorView` step and the same `measureAndLayoutForTest` pass. Without that layout pass, Compose content in the dialog would have no layout to read. The new bookmark test, which taps "Delete" on the edit screen and then "Delete" again in the confirmation, should show the folder removed from the server.